The media model classes use a project-local helper, RuntimeChecks, for their constructor null checks and equality comparisons. Related entity classes use an unclearly named helper, b_2, for the same two jobs. SafeFolder should use the same standard Kotlin runtime intrinsics for null-parameter checks and field equality as its sibling classes. Behaviour should stay the same: sourcePath and type must still be rejected when null, and equals should compare the same fields.

Today the SafeFolder constructor calls RuntimeChecks.checkNotNullParameter on sourcePath and type and leaves the other reference fields unchecked. The class comment says hashCode relies on type being non-null. Its equals compares id, size and date directly and runs RuntimeChecks.areEqual on name, sourcePath, safePath, realExtension and type. Trash, Media and the entity classes are being moved onto kotlin.jvm.internal.Intrinsics in the same effort, so SafeFolder follows that pattern. I swap the import and replace each call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual. These have the same names and the same argument order, so the change is mechanical.

I am not adding checks for name, safePath or realExtension, even though SafeFolderEntity checks more of its parameters. The documented contract here is that only sourcePath and type are checked, and widening it could break callers that pass null names. A test should confirm three things. A null sourcePath or type still throws with the parameter name in the message. Nulls in the unchecked fields are still accepted. Two instances that differ only in a nullable field, such as a null name against a non-null name, compare unequal, while matching nulls compare equal. After this, RuntimeChecks probably has fewer users, and whether it can be dropped still needs a look across the rest of the project.